The period tab screen in MyPrivaDexFragment uses the name tabReadingStatus for its tab strip. Other screens use different names for the same kinds of views, and the shared binding now gives tab strips the common name tabLayout. The fragment should use that name so it builds against the binding. The week/month tabs, reselect-to-reload, and opening on the requested period must all behave as before.

Right now setupTabLayout reaches the TabLayout through binding.tabReadingStatus in three places. It passes it with binding.pager to the TabLayoutMediator, whose labels come from PeriodType.getPrivaDexTabName. It adds the OnTabSelectedListener that reloads a page when its tab is reselected. Inside pager.post, when periodType.ordinal is not 0, it selects the tab at that ordinal before calling setCurrentItem with smooth scrolling off. TutorialFragment is being aligned on the same naming: it now uses tabLayout and pager, and at least one binding class now exposes a tabLayout field. The old name is therefore probably going away. Renaming only these accesses is the narrowest fix. A local alias would just keep the old name alive.

The pager stays binding.pager here, so only the tab accessor changes. I still need to check that this fragment's layout and generated binding give the TabLayout the tabLayout id. I also need to search the rest of the project for tabReadingStatus. A test should check that the tabs still get the week and month titles, that reselecting a tab reloads its page, and that a non-zero periodType opens on the matching tab and page without animation.